When a single-item image/video message has a cover whose width is unknown (coverwidth of 0), the chat layout shows no picture and tapping the item does nothing. Such items should still load. They should be sized to the same minimum width that narrow covers get, keep the picture's own aspect ratio, and respond to click and long-click like any other item.

Right now, when item0.coverwidth is below DensityUtil.dp2px(100.0F), the layout computes h as coverheight times that width divided by coverwidth. A coverwidth of 0 passes that check, so the division throws ArithmeticException. The existing comment says the surrounding catch absorbs it, which means loadImageWithSize is never called and, probably because the handler setup sits later in the same try, the click handler never gets attached either. Replacing the whole branch or moving the catch would touch more than needed. I'd rather guard the division: when coverwidth is greater than 0 I keep the current formula, and otherwise I pass a height of 0. The loader should then scale to the requested width and keep the picture's own aspect ratio. The width stays dp2px(100), so the request comes out as 300 wide and 0 high in the test environment.

Negative widths also take the zero-height path, which seems acceptable. I'll rewrite the comment to describe this behaviour and fix the stray indentation in setItemOnClick's parameters. The test for a zero coverwidth should now assert that one request goes out with targetWidth 300 and targetHeight 0, and that imgId in group1 has a click listener.